Every toast and screen jump in our activities has to pass the activity itself along. We write shortToast(this, "...") or shortToast(this@SomeActivity, msg), and jump(this, Target::class.java, intent), even though the call always comes from inside that same activity. This is noisy and easy to get wrong inside anonymous subscribers, where `this` is not the activity. I want activities that extend BaseActivity to show a short toast with only the message, and to open another screen with only the target class and an optional intent. Toast text and navigation behaviour must stay the same.

Every activity that extends BaseActivity calls the shortToast and jump helpers with an explicit context as the first argument. In AuthenticationActivity, checkInput passes `this`. The RxJava Subscriber callbacks (onError in the image upload and in the submit, and onNext after parsing the JSON) have to pass `this@AuthenticationActivity`, because inside the anonymous object plain `this` is the subscriber. The same pattern appears in FunctionalFeedbackActivity, BindNewPhoneActivity and AccountSecurityActivity, the last of which also calls jump(this, ...). The context is always the calling activity, so the argument repeats what the call site already knows.

I'll give BaseActivity shortToast(message) and jump(clazz, intent) forms that use the activity as the receiver. Calls from anonymous subscribers will then resolve to the enclosing activity's member without a qualified `this`. The other option is to keep the context parameter and tidy call sites one at a time, but that keeps the error-prone qualification. Moving everything to the shorter form is cleaner. Where the old context-taking helpers are declared, and whether anything outside activities still needs them, still needs a look before I decide whether to remove or keep them. The remaining activities in the project need the same rewrite, or they will stop compiling if the old overloads go away.

Behaviour has to stay the same. In AuthenticationActivity a null e.message still shows no toast. The server's "msg" is still toasted whatever the code, after finish() on success. The dialog is still dismissed. checkInput keeps its order, with the empty check before RegexUtils.checkIdCard and the agreement checkbox last. A test should confirm that each validation failure shows the same text and returns false, and that jump still starts AuthenticationActivity with the "type" extra of "add" or "edit".